The licence-photo test on the second registration screen only checks the "营业执照为空！" toast after pressing register. It should also confirm that the screen shows no licence image before submitting, so the test cannot pass with a photo already on screen.

Right now licencePhotoIsRequired fills the form through fillTheForm, starting from RegisterActivity. It then clicks register_tv on the RegistNextActivity that comes back. It asserts the toast text and then looks at the latest PopupWindow, the loading indicator. Nothing checks what the form looked like before the click. If fillTheForm, or the screen's own start-up, ever put an image into the licence area, the test would be testing a different case while still reading like the "no photo" case. I want the precondition stated in the test itself.

The img_fl view is probably the frame that holds the chosen licence picture. Asserting that it is View.GONE right after fillTheForm is a cheap way to pin "no photo picked" without reaching into the activity's fields. That needs an import of android.view.View. The rest of the test stays as it is. If the assertion fails, the fault is in how the form gets filled, not in the required-photo check.